The value that the event scheduler hands to the background save task under the name `currentDay` is not a day. It is a month count: twelve times the current year plus the current month, and it is compared against the event's start month number to work out how far ahead the event is. The misleading name runs through the scheduler, the save runnable's field and constructor, and the alarm-scheduling call. It invites someone to treat it as a day of the month or to swap it with a neighbouring int. The name should say what the value actually holds.

Today `EventScheduler` computes `currentDay` as 12 × year + month from `currentMonth`, and it does so before that calendar is moved to the event date. It then subtracts `startMonthNumber` to get `monthDifference`, and that drives `monthSpan`. Both the debug print and the surrounding comments already speak of it as the current month, so only the identifier is wrong. The same value passes through the `EventSaveRunnable` constructor into a public final field of that name. `run()` then forwards it positionally to `scheduleAlarms`. The runnable's signature is a long run of same-typed parameters, and the comment there warns that a swap still compiles. A name that doesn't match its meaning makes such a swap harder to spot.

I am renaming it to `currentMonthNumber`, which pairs with the existing `startMonthNumber` that is subtracted from it. I am not introducing a parameter object or reordering arguments. That would be the bigger fix for the positional fragility, but a pure rename leaves the order and behaviour untouched. In the runnable I change the field, the constructor parameter, the assignment and the argument in `run()`. In the scheduler I change the local, the print, the subtraction and the construction call. The `buildAlarms` signature also has a `currentDay` parameter in the same position, and it should probably be renamed too for consistency. It still needs a look for any uses in its body, and `scheduleAlarms` should be checked the same way.

Since the field is public, any other reader of `EventSaveRunnable.currentDay` will stop compiling. Such readers would be found by searching the project, and that is the point of the exercise. No behaviour changes, so a test should only pin down that `monthDifference`, and hence `monthSpan`, are the same as before. One example is an event in March 2024 seen in May 2024. The test should also confirm that the value arriving at `scheduleAlarms` in the `currentMonthNumber` position is the current month count, not the start month or the start day.